Device state read through DeviceMmi's model ID and other LiveData getters comes back untyped, so every caller has to cast, for example to DeviceMmiConstants, AutoPowerOff or Boolean. The casts clutter upload, settings, test-mode and FOTA code, and a wrong cast only shows up at runtime. The getters should carry their real types so callers read values directly and mismatches fail at compile time.

Today DataUploadManager casts deviceMmi.getModelId().getValue() to DeviceMmiConstants in three places: the cached modelId near the top of the upload routine, the hasJustMyVoice check, and the hasWearingDetection check. The cast is needed because the LiveData returned by getModelId() is probably declared without a type argument. The same pattern appears in TestModeFragmentZui, SettingsPreferenceFragment and FotaTransferDialogFragment, including getA2dpOptionCodec, getAutoPwroff, getIsGetFwUpdatePromote and getAllDataAcquired. The root fix is to give these getters their element types in DeviceMmi, and probably in its data-acquisition manager too, so the casts become redundant. I then drop the casts at every call site rather than leave them in place or hide them behind a helper.

Runtime behaviour should stay the same. The existing guards still test getModelId() as a LiveData for null, not its value, so getValue() can still return null and reach Constants.hasJustMyVoice, hasWearingDetection and similar methods exactly as before. The unguarded read at the top of the upload routine also stays as it is. The main risk is that a getter's declared type does not match what is actually posted to it, which would now surface as a compile error or a heap-pollution warning. A full build with no unchecked warnings is the key check. A test should confirm that the JSON fields just_my_voice and is_used_jmv appear only for models that support them.